The measure-info tests check that a process with no saved config starts from the default flags, and they do it in a standalone test. That test repeats the whole setup, including the device fixture, opening the menu and choosing department, device and product, just to look at one field. Fold that check into the existing add-flow test so it sits alongside the rest of the same form flow and the duplicated setup goes away.

At the moment aProcessWithoutAConfigStartsFromTheDefaultFlags calls device(...), opens the 测量信息 menu, follows to MeasureInfAddActivity, and sets department, device and product exactly as the test above it does. It then picks 粗车 and 长度 and waits for ovality1Ck to be "0". The test above already runs through that same form, choosing 外圆磨 and 外径 and waiting for the process defaults (avg1Usl becomes "40.02"). So the standalone test only adds a single assertion on top of setup that is already done there.

My plan is to put the 粗车/长度 selection and the wait on ovality1Ck being "0" straight after the product is chosen, and before the 外圆磨/外径 choice in the existing test. Then I delete the separate test. I keep the order on purpose. Checking the unconfigured process first means the defaults are seen before any configured values are loaded into the form. Switching to 外圆磨 afterwards also checks that changing processes replaces the values and does not carry them over. I give the wait label its own wording so a timeout tells which step failed. The later assertions, ending with the ovality1Ck that the update request carries, stay as they are.